The filter thumbnail list in the editor no longer lines up with the code around it. It calls image loading, drawable lookup and cache access through short names whose meaning is unclear. It also overrides a background-task callback and uses helper members that have since been renamed in the shared utilities.

As a result, the filtered previews may never replace the bundled placeholders, and finished tasks may never leave the task list. The list also has no way to close the popup that holds it when a filter is tapped.

The adapter should build against the current helpers and the standard image library API, and it should behave exactly as before.

Today each row of this adapter loads its name background, and for id 0 the bundled `filter_original` drawable, through a chain of calls: `g.d.a.b.e(context).k(...).a(g.d.a.q.f_2.s(cornerTransform)).y(view)`. The rounded corners come from a field of type `z`. Cache access goes through `lruCache.c`, `d` and `e`, and the checked foreground comes from `f.i.c.a.c.b`. I can't tell from these names what each call does without looking elsewhere. They also differ from the other filter adapter, which I'm moving to the readable image API at the same time. I'll rewrite them as `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(cornerTransform)).into(...)`, with `RoundedCorners` for the corners and `ContextCompat.getDrawable` for the foreground. The cache calls become `get`, `put` and `remove`.

The more serious problem is the task callback. `ThumbnailTask` extends `ThreadUtils.SimpleTask` and overrides `onPostExecute`. The shared task class now delivers results through `onSuccess`, and `SavePanoramaTask` is changing to match. If I leave this alone, the override either fails to compile or is never called. Then a task never removes itself from `tasks`, and a filtered bitmap never reaches the cache or the view. The same applies to other renamed members. The default-transform check becomes `isDefault()` instead of `isIdentity()`, the GPU result is read from `filterProcessor.eglSurface.getBitmap()` instead of `renderer.capture()`, and preferences are read through `prefs` instead of `preferences`. I'll also update the comments that name the old callback, so they keep describing the real flow.

I won't add a small local helper to hide the loading chain. The sibling adapter writes the same chain inline, and keeping both adapters the same shape makes them easier to compare. For the GPU-rendered thumbnail in `setThumbnail` I'll keep the two options the old chain applied. One is `asBitmap()` with disk caching turned off through `DiskCacheStrategy.NONE`, which fits because the bitmap is generated in memory and keyed by our own cache. The other is the corner transform.

Some behaviour must survive the rename. Under `decodeLock`, the default transform still returns `sourceBitmap` itself. `onSuccess` then sees `bitmap == sourceBitmap` and skips the cache, so the shared placeholder is never stored under a filter name. `tasks.remove(this)` must stay the first statement in `onSuccess`, so that dropped results still deregister. An LRU hit is still promoted by remove-then-put. A soft-cache hit is still moved into the LRU cache, and a soft entry whose referent has been cleared is still discarded. The checked state still compares `key_polish_filter`, defaulting to 0, against `item.id`. The view tag still marks the current task.

The click listener needs to close the popup that shows this list, so I'll add a public `FilterPopup menu` field. Whoever creates the adapter and the popup has to assign it, and that code still needs a look. If the field is never set, the listener probably dereferences null. The class comment says the context must be an Activity because `onSuccess` casts it, and that requirement is unchanged.

Tests should cover these points. A completed task leaves `tasks` even when its result is discarded. A default-transform filter never enters the LRU cache. A non-default filter's bitmap is stored under its name. Id 0 always shows the bundled drawable and starts no task. A cache hit moves the entry to the most-recently-used end. Only the row matching the stored preference gets the checked foreground and name style.